On the material home screen, closing the common filter panel leaves behind whatever the user had picked in it without applying it. When they reopen the panel, it shows those unapplied choices as if they were active. Dismissing the panel by any route should bring back the last applied filter state.

Right now three places in MaterialHomeFragment call commonFilterView.hide(). One runs during initial setup, alongside hiding the football and basketball filter views. One runs in a branch that sets homeTab to GONE when neither sport filter is showing. One runs in a branch that may switch contentPager to item 1 and then hides the football filter if it is showing. In each case hide() only makes the view invisible. Any half-edited selection stays in the view, so the next time it opens it does not match the filter that is actually in effect.

I want every one of these dismissals to also put the selections back to the last applied state. So I'll add a hideAndRestore method to the common filter view and call it at all three sites. I'm keeping plain hide() as it is, because the confirm path probably relies on it keeping the new selection; I still need to check that. The football and basketball views keep their current behaviour. A test should open the common filter, change a selection, trigger each dismissal path, reopen the panel, and assert that the applied selection is shown. A second test should check that confirming a selection still keeps it.